The channel header view holder misbehaves when it is recycled. Once it binds a channel without a banner, the thumbnail's top margin is forced to zero and stays there, so later channels that do have a banner show the thumbnail in the wrong place. A subscribe request that finishes after the holder has been rebound updates the button for whatever channel is showing now. Each subscribe action also leaves a background thread behind. The header should lay out correctly on every bind, show the state of the channel it displays, and not leak threads.

Right now, when there is no banner (bottomMargin is false), bind sets the thumbnail's RelativeLayout top margin to 0. Nothing ever sets it back. Since recycled views keep their LayoutParams, every later bind that does have a banner inherits the zeroed margin. The fix is to record the layout's original topMargin the first time this code runs, before anything changes it, and then on every bind set the margin to that value when there is a banner and to 0 when there isn't. I keep it in a nullable Integer field, thumbTopMargin, because 0 is a valid margin and cannot mean "not captured yet." Capturing on first use is fine here because at that point the params still hold the inflated value. Reading a dimension resource would also work, but the layout is the source of truth.

The subscribe completion callback records the visited flag and then calls updateSubscribeButton without checking anything. If the holder has since been rebound to another channel, or to a different type, the wrong button gets updated. I'll still record the flag for itemUri, since that is keyed by the URI. The button update should only happen when channelInfo is non-null, its id equals itemUri, and the type matches this.type. The null check matters because the holder may never have received channel info.

Executors.newSingleThreadExecutor() is created for every task and never shut down, so its thread stays alive. Calling shutdown() right after execute still lets the queued task run and then lets the thread exit. A test should rebind a holder from a no-banner channel to a banner channel and check that the margin is restored. Another should deliver a late completion after a rebind and confirm the button does not change.